The chat text row holder, and many other classes, call an oddly named helper class in the kotlinx.coroutines package for null checks and for errors about uninitialized properties. Its method names (f, L1L1L1Ll1l1L1l1l11L and others) say nothing about what they do. That makes stack traces and code review hard, and it ties ordinary Android code to a coroutines package for plain Kotlin runtime checks. These checks should use the standard Kotlin runtime calls that readers recognise. Behaviour should stay the same, including the property names carried in each failure message.

In TextHolder's bind path, the holder reads this.rootView three times, looks up R.id.icon, R.id.text_content and R.id.icon_copy, and then checks contentText, chatMessage and copyIcon. Each time a field is null, it calls l1l1l1LL1ll1Ll1lL_2.f with a name ("mView", "text_content", "mfixChatBean", "icon_copy") and follows it with throw null. Each findViewById result goes to l1l1l1LL1ll1Ll1lL_2.L1L1L1Ll1l1L1l1l11L with a description string such as "mView.findViewById(R.id.icon)". The names tell me nothing. Judging by the call sites, f is probably the uninitialized-property failure and the long one is probably the expression-not-null check. The other classes I am touching follow the same pattern, with more members of the same helper: a parameter check with names like "this$0", "body" and "view", an equality test against Void.class, and a one-argument print call.

I want each call mapped to its plain Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. In this file, f becomes throwUninitializedPropertyAccessException and the long method becomes checkNotNullExpressionValue. Across the other classes the parameter check becomes checkNotNullParameter, the Void.class comparison becomes areEqual, and the print in SendMsgObserver.onError becomes System.out.println. I am choosing Intrinsics over plain Java null checks or Objects.requireNonNull for two reasons. It keeps the exception types the Kotlin runtime would raise: UninitializedPropertyAccessException for a missing lateinit-style field, and NullPointerException for a null platform value. It also keeps every message string as it is, so logs and crash reports stay comparable. The only edits are the import swap and the method names. The arguments, the order of the checks and the throw null lines stay. throwUninitializedPropertyAccessException never returns, so throw null is unreachable, but leaving it there keeps the control flow the compiler sees the same.

One edge case needs care. chatMessage is checked only after all three view lookups, so a holder bound before its message is set still fails late. The failure should name "mfixChatBean", not fail earlier. Also, iconImage is looked up and checked but never used, and I am leaving it that way. The remaining users of the old helper, in files I am not editing here, still need a look so the import can be dropped everywhere, and I should confirm the helper has no behaviour beyond these checks.

A test should bind a TextHolder with a null chatMessage and assert an UninitializedPropertyAccessException whose message names mfixChatBean. It should bind one with a null rootView and expect the same exception naming mView. With a layout missing text_content, it should get a NullPointerException that carries the findViewById description. For BaseViewModelActivity, it should check that Void.class still skips view model creation.